The slider track's cache check in ComponentDefaults2 calls the composer through the single-letter methods e and d, so nobody can tell what kind of comparison guards each value. It should read clearly as an instance check on progress and value-change checks on the four colors, behaving exactly as before.

Today `invalid` ORs several $dirty slot tests with composer checks: e(progress) and d(...) on activeTickColor, activeTrackColor, inactiveTrackColor and inactiveTickColor. If the result is true, or the stored value is the empty marker, the cached value is rebuilt. The comment says the non-short-circuit | is deliberate: every composer comparison must run each time so the values it stores stay in step. Renaming must therefore keep | and must not regroup anything into || or reorder the checks. The other files in this set apply the same mapping, e to changedInstance and p, c, a, d to changed. I take e for progress to be an identity check and d for the colors to be a value check, but I still need to confirm the composer really exposes changedInstance and a color-taking changed overload. Some call sites elsewhere still use e, and s0 stays as it is.

The behaviour should not change at all. A test should pin down three cases. Recomposing with equal colors and the same progress instance reuses the cached value. Changing any one of the four colors rebuilds it. Passing a new progress instance also rebuilds it.